When the device refuses the camera, as happens when the camera permission is denied, the scanning screen should stay up without crashing. Today that case has no test coverage. A test should prove the app survives the surface being created and then destroyed with no camera available.

In the test base class, createSurface looks up the cameraView SurfaceView, takes its fake surface holder from the Robolectric shadow, and fires surfaceCreated on each callback. It then pulls the Camera out of the CameraSource by reflection and waits until the socket is connected and the scan is not locked. That wait, and the reach into the Camera, cannot work when Camera.open throws. So a refused-camera test can't reuse createSurface. It still needs the same holder.

I'll pull the holder lookup into its own protected static helper, surfaceHolder, and have createSurface call it, so nothing changes for existing tests. The new test in MainActivityTest swaps in a Camera shadow whose open throws. It fires surfaceCreated and then surfaceDestroyed through the helper and asserts that activity.socket stays null, meaning no connection was made. The test should also confirm that nothing throws along the way. The production handling of the thrown exception probably lives in other files and still needs a look.